The adapter for the resource list decides which download controls to show, and what a tap does, by switching on bare integers 0 to 4 for the download status. It also passes a literal 0 as the toast duration. The same numbers are written and read in the download utility and in the manager screen. Anyone reading these switches has to know by heart that 3 means "downloading" and 2 means "waiting", and nothing keeps the three places in agreement. Every status check and toast duration should say what it means, with no change in behaviour.

Right now the adapter's selectedView switches on status values 0, 1, 2, 3 and 4. Each value drives a different combination of flags into DownloadUtil.updateVideoState. The click handler, selectedDownload, switches on bean.status with the same numbers:
- 0 or 1 either queues the item, when two or more are already downloading, or starts it.
- 2 removes the item from the wait queue.
- 3 pauses it.
- 4 checks whether the file is missing before playing.

The cancel button in the dialog writes 0 back through DownloadUtil.updateStatus. The toasts pass 0 as the duration, which happens to equal Toast.LENGTH_SHORT but does not say so. Nothing is broken functionally. The problem is that the meaning of each number lives only in people's heads and in scattered comments.

The status numbers are a contract with the content provider's "status" column, so they belong with DownStatusProviderPro. The sensible approach is to reference named constants there everywhere the numbers are compared or written. I'll use STATUS_DEFAULT, STATUS_PAUSE, STATUS_WAIT, STATUS_DOWNLOADING and STATUS_DOWNLOADED. Those constants have to carry exactly the values 0 through 4 in that order, because existing rows in the database already hold these integers. They also have to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. For the toast duration I'll use the framework's own Toast.LENGTH_SHORT and not invent a local alias, so the adapter needs the android.widget.Toast import.

One alternative the code suggests is a Java enum. That would force a mapping step at every database read and write, and it would change how bean.status is stored. Plain int constants give readability without touching storage or the bean. Another option is putting the constants in DownloadUtil. But DownloadUtil is itself a client of the provider, and the provider owns the column, so the provider is the better home.

This only helps if every site moves together, since a single leftover literal would silently disagree with the named value if anyone ever renumbered. So DownloadUtil needs the same treatment in several places:
- the guard in startDownload that returns early on status 3;
- the two updateStatus calls after starting the service;
- pause, which writes 1;
- addWaitQueue, which writes 2;
- the wait-queue removal, which chooses 1 or 0 depending on whether currentsize is above zero.

Its handler and network/SD-card toasts also pass 0. ManagerActivity's switches on 4, 3 and 1 should change to match. While there, the other nearby magic numbers are worth a look, such as the getNetworkInfo(1) call in NetUtil, which should be ConnectivityManager.TYPE_WIFI. The existing comments that cite "status 3" or "set to 1" stay accurate as long as the values don't move, but they probably need a look afterwards.

Testing should pin the numeric values of the provider constants to 0–4, so a future reorder fails loudly rather than misreading old rows. A behavioural check on selectedDownload is also worthwhile: a bean in each status should still queue, start, dequeue, pause or play exactly as before. The queueing threshold of two concurrent downloads is unchanged and is a good boundary case to include.